A mob's projectile can be treated as a player's attack. Arrows shot by a zombie or skeleton are judged against claims as if some actor had fired them, so players inside claims can be shielded from mob arrows, both while the mob is loaded and after it is gone. A player hit by their own wind charge also gets a PvP check. Mob projectiles should never count as a player's attack, and self-hits should not be checked.

Today onProjectileLaunch stamps the projectile with proj.getOwnerUniqueId() first and only asks ActorResolver about the shooter when that id is null. For a zombie's arrow the owner id is probably the zombie's own UUID, so the stamp records a non-player actor. ActorResolver.resolveActor for a projectile also returned the owner id before anything else. Either way, the damage handler gets a non-null actor that is not a player, and the protection check probably denies it. I am changing ActorResolver so a projectile with a loaded entity shooter resolves through that shooter, which gives null for a mob. Launch stamping can then just call resolveActor(proj) and stamp only when it gets a player. Keeping the owner id ahead of the shooter would keep the mob UUID in play, so I reject that. With no loaded shooter, the owner id still comes before the stamp. I need to check how that behaves for a mob's arrow after the mob unloads.

In the wind-charge branch I skip checkPvp when the target's UUID equals actorId. A null actor is unequal, so that case is still checked. A test should launch a zombie's arrow at bob inside a claim and assert the damage is not cancelled, both with the shooter set and after it is cleared.